On the telegraphic transfer security verification options screen, the loading spinner stays up forever whenever a request comes back without the expected success outcome. The screen should dismiss the loader, and for the order-submit and OTP/confirmation calls show a short error message, so users are not left stuck.

Each network callback here checks some success condition on the response. If the check passes, the callback hides the loader and continues: it fills the security question hints, opens TelegraphicSettlementAdviceActivity with TT_ORDER_NO, or shows the dialog that starts the timer. If the check fails, nothing happens. Only the catch block reacts, through showExceptionError. So a response that parses fine but isn't successful leaves showLoader(true) in effect, with no feedback and no way to continue.

I'll add an else branch to each of the three conditions. When the security questions fail to load, I'll just hide the loader, because the question fields keep their current hints and there is nothing more to report. The submit and confirmation callbacks will also hide the loader and call Utils.showShortMessage on toolbarBinding.toolbar with R.string.an_error_occurred, using the same helper and string the screen probably uses elsewhere, so I'm not inventing a new error path. A test should feed each callback an unsuccessful response and assert that the loader is hidden, that the message appears for the latter two, and that no navigation or dialog happens.